Players only see their ЛК and МОН balances while an auction screen is open. During normal play there is no way to check them. I'd like the balance shown on the in-game HUD at all times, formatted the same way the auction screens format money, so the numbers match everywhere.

Right now the overlay handler in ClientEventHandler reacts to the Post event, keeps only ElementType.ALL, and then immediately asks CenterMessage.current() for text. It returns when that is null. Any drawing I put after that point would only appear while a center message is active. So the null check has to move. I build the ScaledResolution and FontRenderer first, draw the balance, and only then look up the center message and bail out if there is none. Drawing the balance first also means the center message paints over it if they overlap. The ALL filter still ensures everything draws once per frame.

For the numbers, I'm putting the formatting next to the HUD drawing. GuiAuction and GuiAddItems then switch from FormatUtils.formatPrice to that shared formatter, both for balances and for lot prices, so the screens and the HUD can't drift apart. Where the HUD gets its balance values, and what it shows before the server has sent any, still needs checking.

A test should confirm three things: the balance appears with no center message active, the center message still renders unchanged, and a given amount formats identically on the HUD and in the auction screens.